The chat composer's content class uses misleading names for the state it receives. The flag that shows or hides the embedded panel under the input row is named as if it were about sending. The flag that drives the attachment menu's expanded state is named as if it were about recording. The keyboard controller and the picker host also carry vague names. The caller has the same mismatch. Anyone reading the input row code is led to think sending or recording logic lives there. I want names that say what each value controls, with no change in behaviour.

The composer content class is built with the view model, a keyboard controller typed n1.P0_2, the A.i object that supplies the dropdown content and the action button's handler, and two Boolean state holders. The fields holding these are called launcher, host, sendingState and recordingState. None of these names matches how the values are used. sendingState decides whether the embedded view is added under the input row, and it feeds DismissButtonContent kind 1 for the toggle button's icon. recordingState is read as the expanded flag of z0.m_2.a and is bound to the two ToggleStateAction handlers, kinds 3 and 4, that open and dismiss that menu. Real sending and recording are handled elsewhere, by isSending() and the timed row with its stop button. So the current names send a reader to the wrong place.

The caller makes this worse. It creates menuOpen and recordingActive and passes recordingActive into the sendingState slot and menuOpen into the recordingState slot. The same holder ends up with two different wrong names on either side of the constructor call. I'll rename the fields and constructor parameters to keyboardController, pickers, emojiPanelOpen and menuOpen. In the caller, recordingSlot and recordingActive become emojiPanelSlot and emojiPanelOpen, so both sides use one name. The argument order stays as it is: the view model, the controller, the pickers, the panel flag, then the menu flag.

The method currently copies each field into a local, such as launcherValue, sendingStateValue, recordingStateValue and hostValue, before using it. The fields are final, so a local copy and a direct read give the same object. I could keep the locals under new names, but that would double the number of names to keep aligned. I'll read the fields directly instead. The one thing to keep exact is the remember key for the panel toggle. It is still composer.f on the keyboard controller alone, with emojiPanelOpen captured from the final field and not checked again. The two menu handlers are still created only when their slot is empty. I'm not adding change checks to them, because that would change when handlers are rebuilt.

I'll also rewrite the comments that use the old names. That covers the class header, the field docs, and the note on the stop button colours that mentions the send and host buttons. It also covers the comment on the blank-draft branch that casts pickers.M to b5.a_2 without a check. That cast stays as it is. Its locals become actionButtonModifier, actionButtonColors and actionButtonIcon, because "host button" means nothing once the field is called pickers. I won't touch the group keys passed to composer.Q, the lambda keys, or the flag integers, since changing any of them would change composition.

The renames are local to these two files, apart from the public field names. Other callers of the constructor probably do not exist, but I'll search the project for other places that build it or read its public fields by name. Those places would stop compiling rather than misbehave, so the compiler will catch any I miss.

Behaviour should be identical, and a test should pin that down. Toggling the panel button flips the flag and shows or hides the embedded view on the next composition. The menu button expands the dropdown and dismiss collapses it. A blank draft shows the pickers' action button, and a non-blank draft shows the send button. The test should also check that the panel handler is rebuilt only when the keyboard controller changes.